The feed ad loader still logs through the old `Logger` class and keeps its display object as a `FeedAdController`. Other ad components have already moved to the one shared `Logger2` utility in the common utilities package and to the shared display type. Logging therefore goes through different entry points depending on the component.

The feed loader should log through the same shared logger as the rest of the SDK. Each message should keep its level: debug, info and error. The loader should also hold the same display type the other ad paths use. Loading, caching and failure behaviour must stay exactly as it is.

Right now `FeedAdLoader` imports `ad.util.Logger` and uses three of its methods. `Logger.d` covers the cache-hit and cache-miss paths for the image and video, the start of `loadAd` and the cache success callback. `Logger.i` records when an ad info arrives. `Logger.e` covers request failure and cache failure. The constructor creates a `FeedAdController` and stores it in the public `adView` field. Several other components are being pointed at a single `ad.util.Logger2`, replacing the assorted `Logger2` imports they had from different internal packages. This loader is one of the last places on the older API.

The migration is a one-to-one mapping by level. `Logger.d` becomes `Logger2.debugArgs`, `Logger.i` becomes `Logger2.info` and `Logger.e` becomes `Logger2.error`. The two-argument calls keep their tag and message pairing in the same order. The encoded message arguments passed through `StringDecoder.decode` and `TextDecoder.decode` stay as they are, with the same byte arrays and indices. I only change the receiver and the method name, not what is logged.

I could add a small adapter so the old `Logger` forwards to `Logger2`, but that would keep two logging entry points alive. The point of the work is to have one. Changing the call sites directly is no bigger and leaves nothing to clean up later. I also need to check that `Logger2.debugArgs` accepts a single string argument the way `Logger.d` did. The name suggests varargs, so a lone string should probably resolve fine, but it needs a look.

The `adView` field changes type from `FeedAdController` to `AdShower`, imported from `adsdk.core.base.shared.impl.feed.ad`, and the constructor builds an `AdShower` instead. The field is public, so anything outside the loader that reads `adView` and relies on `FeedAdController` methods will break at compile time. I need to search for those callers and check that `AdShower` offers what they use. The `AdShower` I know about carries reward-video logic: it checks readiness and uses `RewardVideoCache` for bitmaps and listeners. I should make sure the class at this import path is the one the feed flow expects, and that its no-argument constructor has no side effects a feed loader would not want.

The rest of the file stays the same. `ThreadUtils`, `AdReportListener`, `AdErrorInfo` and the `CacheManager` from `DownloadCache.getInstance()` remain. The caching logic that sets `imageCached`, `videoCached` and the local paths is unchanged. So are the `CacheCallback` success and failure handling and `notifyLoadFailed` with `ERROR_2001`. If the old `Logger` class ends up with no callers, removing it can be a separate step once I confirm nothing else uses it.

A test should pin down that loading still behaves as before. A cached image path sets `imageCached` and the local path. An empty path triggers `cacheResource`. A failed request or cache download reaches the listener with the same error. Log output should go through `Logger2` at the same levels with the same tags. A construction test should confirm `adView` is non-null and of the new type right after `new FeedAdLoader()`.